The expandable-list code in app.expandable calls helpers with unclear names: lvvf3fkJNG_2.R5tzUGKbX9 builds ItemHolder's toString, and pWjZqS3Du7_2.Wp5eCI9mFw reports an uninitialized layoutItemPosition. Nobody can tell what these calls do. The package should use readable, standard equivalents that behave the same, so the code is easier to review and maintain.

In ItemHolder.toString, the StringBuilder has the itemClipper field and a comma appended. It is then passed to lvvf3fkJNG_2.R5tzUGKbX9 along with super.toString() and ')'. From how it is called, that helper probably appends the string and the char and returns the result. I'll write that out directly with sb.append(super.toString()).append(')').toString(). The other branch, where layoutItemPosition is not yet set, calls pWjZqS3Du7_2.Wp5eCI9mFw with the property name and then has `throw null`. That matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException, so I'll call that directly. Afterwards neither unclear import is needed. The ItemClipper import can also go because ItemHolder is already in the same package.

The same cleanup has to cover ChangeInfo, MoveInfo, BatchAnimationRunnable, SelectionStateCreator and SavedState so the whole package stops depending on these helpers. The most delicate part is the expanded hashCode folding. It has to keep the existing order and the multiply-by-31 steps. A test should check that toString ends with the super string and ')'. It should also check that reading an unset layoutItemPosition still throws the uninitialized-property exception naming it.